Several game tests each repeat the same key-press and wait sequences: reaching the shop list from the title, ending a running round, and leaving the result screen. The copies have drifted and differ in their waits. These steps should be shared so every test walks them the same way.

In RoundResultTest, toShopList handles each state by hand. When a round is running (nextState 15–21), it sets energy to 0 on the event thread and waits for RESULT. On RESULT it calls waitResultTakesKeys and presses -5. If it is at none of the known states, it calls passTitle, waits for MAIN_MENU and presses -5. WorkshopBoardTest, BoutiqueBoardTest, SaveAndContinueTest, PhotoStudioTest and FarmBoardTest repeat the same sequences. Some wait for state 14 after the press, some assert it at once, and some skip the main-menu wait. Those small differences are where flakiness comes from.

I'll put three methods in GameHarness: toShopList, endRound and leaveResult. Each one ends in the expected state by waiting for it, with a timeout. RoundResultTest keeps its state switch and the final SHOP_LIST assert, and calls the harness for each branch. The LEVEL_SELECT/LOCKED branch stays a plain press(-7). SaveAndContinueTest still waits 20000 ms by hand before its own fire press, because it asserts that transition itself. The per-class toShopList helpers and the unused SHOP_LIST constants go away. A new game with no save still has to land on state 14.